The Redshift palette's tests only cover connections that sign with the access key pair set on the shared resource. Two other sign-in choices on the connection have no coverage: SAML authentication through Okta, and the default AWS credentials provider chain. A regression in either would go unnoticed, and both are how many users actually connect. I want tests showing that an Okta sign-in with the right password loads the records, that a wrong password is refused and leaves the table untouched, and that a connection on the default chain signs with the keys the JVM supplies.

Today `connection(accessKey)` builds the shared resource's settings with a fixed cluster, region, key pair, role and client limits. `run(accessKey, records)` makes that connection itself before it hands the bulk load to `ActivityHost.run`. So every test signs the same way and differs only in the access key. To try other sign-ins I give `connection` a second argument, a map of sign-in settings that is applied last with `putAll`, so it replaces whatever it names. I also add a `run` that takes a ready-made connection map. The existing forms delegate to the new ones, which keeps the current tests as they are.

One thing gets in the way of several sign-ins in one JVM. `AWSClientUtils` holds one Data API client and one S3 client in static fields, `redshiftDataApi` and `s3ClientApi`, and builds them for the first connection. After that, a later connection would reuse whatever credentials the first one had. I could add a reset method to production code just for tests, but clearing those two fields by reflection keeps the test's needs out of the palette. So each sign-in in a test starts from fresh clients, and I clear them again in `finally`.

For Okta I stand up a small HTTPS server. The code takes only the host from the Okta endpoint URL, so the server has to listen on port 443, and I bind it to 127.0.0.3. `/api/v1/authn` accepts `postgres`/`pens4pg` and returns a one-time session token. Any other password gets a 401 like Okta's, and I count those refusals. The app page trades the token for a form whose `SAMLResponse` holds a base64 response. Its assertion names the role and provider ARNs and is signed with a key pair I generate. Okta writes `+` and `=` as character references on that page, and I copy that so the palette's parsing of the page is exercised. For TLS I generate a PKCS12 keystore with keytool, using a SAN of ip:127.0.0.3. I point `javax.net.ssl.trustStore` at that keystore so the sign-in's HTTP client trusts it, and I clear those properties afterwards. The fake AWS service also has to accept assertions signed by that key for that provider; `service.trustIdentityProvider` does that, and it still needs checking against the fake service.

The wrong-password case is subtle. The bulk load checks that the cluster answers before it stages any data, so the failed sign-in surfaces there as an `AmazonRedshiftSQLFault` with "The SQL statement failed". I expect exactly two refused sign-ins, because the failure is retried before it is given up on as an unreachable cluster. The table has to stay at "1 pen 3;2 ink 5;" after this.

In both new tests the connection's own access key is `AKIDOTHER`, and the existing test shows that key fails. So a success can only mean the chosen sign-in really supplied the credentials. For the default chain I set `aws.accessKeyId` and `aws.secretKey` as system properties, pick "Default Credentials Provider Chain", and expect SUCCESS with the new row. I remove both properties in `finally` so later tests are not affected.

The tests should pin down several things. The SAML assertion, not the configured key pair, drives the role assumption. A refused password never reaches the data and is counted exactly twice. The default chain picks up the JVM's keys. Clients and system properties are reset after each test, whatever the outcome.